The photo-editing screens size their layout from the config's crop dimensions (`cropWidth` / `cropHeight`). The code and its comments assume those are the device screen size: the preview is 710/720 of the screen width, buttons are 70/1280 of the screen height, and so on. Whenever the crop size is not the screen size, the preview, margins and buttons come out the wrong size, and the names mislead anyone reading the code. Every screen that scales its layout this way should scale from the real screen width and height, so the UI looks the same on any display.

In `CBActivity` the preview square is `config.cropWidth * 710 / 720` wide. The top margin of `mainFrame` and `bottomLinear` is `cropHeight * 5 / 1280`. The save and flip buttons are `cropHeight * 70 / 1280`, and their side margins are `cropWidth * 5 / 720`. All of these treat a 720×1280 screen as the reference, and the comment on the preview already says "720 gives 710 and 1080 gives 1065". They describe screen pixels. `PhotoBadgeAdapter`, `RemoveActivity`, `ResultActivity` and `ProfileActivity` work the same way, and the comments in the last three also speak of screen width and height. So the crop fields are standing in for screen measurements. That is either a misleading name or a real bug wherever the crop size and the screen size differ.

I will switch every layout calculation to `config.screenWidth` and `config.screenHeight`, in this activity and in the other screens that use the same pattern. I will keep the formulas exactly as they are: same ratios, and multiply before divide so the integer truncation does not change. That way the only change in behaviour is which measurement feeds them. I will also bring the preview comment in line so it says screen width. I don't want to rename or repurpose the crop fields in place. Code that really needs the crop size for bitmap work should keep its own values. The config class probably needs separate screen fields, filled in from the display metrics wherever the config is built. I still need to check where `cropWidth`/`cropHeight` are set and which other readers truly mean the crop size. Those readers should stay as they are.

Some things are unaffected. The mask code is sized from the decoded photo's own width, not from config, and `baseBitmap` still comes from `config.photo`. Setting the config up before `onCreate` reads it matters as before: if the screen fields are zero, every size becomes zero. The integer maths still floors, so 5/720 of a narrow screen can round down to a small margin, just as it did before.

A test should fix the sizes at two reference screens. At 720×1280 I expect a 710 px preview, 5 px margins and 70 px buttons. At 1080×1920 I expect 1065 px, 7 px and 105 px. The test should also set crop dimensions that differ from the screen and show that the layout follows the screen values.